In a staggered grid list, the layout manager's "last visible position" looks only at the first span. If another span shows a later item, for example when a tall item fills the first column and shorter items stack in the second, the reported last position is too low. Anything that decides "the user has reached the end, load more" from this value can then misjudge where the list is. The last visible position should be the furthest item shown in any span.

Today MyStaggeredGridLayoutManager.findLastVisiblePosition calls findLastVisibleItemPositions(null). The library then allocates one slot per span and fills each with that span's last visible item. The method returns only index 0. The existing comment admits that other spans may show later items. Spans fill independently, so span 0 is not guaranteed to hold the highest position. A tall item at the start keeps span 0 busy while later items land in span 1.

The fix is to take the maximum over every entry the library returns, starting from RecyclerView.NO_POSITION. That way, if every span reports no position, the result stays NO_POSITION and is never a made-up index. I could instead pass a preallocated array sized by getSpanCount(). Letting the library allocate keeps the code shorter, and the result is the same. I still need to check the callers of findLastVisiblePosition, probably the pull-to-load-more logic in PullRecycler. They should treat the value as the last shown item. None of them should depend on the old span-0 behaviour.

The test should recreate the failing layout in a 400×500 RecyclerView with two vertical spans and three items of heights 400, 100 and 100. Item 0 goes to span 0 and fills it. Items 1 and 2 go to span 1. All three fit in the 500-pixel height, so span 0's last visible item is 0 and span 1's is 2. After measure and layout, the test asserts that findLastVisiblePosition returns 2. The old code would have returned 0, so the assertion separates the two behaviours cleanly. The test uses plain Views bound with explicit layout params so the heights are fixed.